Several H5 bridge calls in the web-view JS API can leave the page hanging or misbehaving. When an image load fails, and when converting a mini-program share thumbnail to bytes fails, the page never gets a callback. Query parameters built into action URLs break when values contain special characters. The sign-in date picker can be shown off the UI thread. Every call should always answer the page, build well-formed URLs, and show UI safely.

Right now `onLoadFailed` in the image-loading listener has an empty body, so the JS `handler` is never completed and the H5 side waits forever. The same happens in `shareMiniProgramForH5`: if turning the file into a byte array throws an `IOException`, we only write a `WebLog.e` line and `jsCallback` is never called. I want both failure paths to complete their callback. For the image case I'll send `getJsonObject(failResponseV2)`, since that failure response is what the surrounding code already has. For the share case I'll send a `BaseResponse` with code "10002" and a share-failed message, so the page can tell this failure apart from a success.

The action URL builder appends each `params.optString(key)` value as-is after `key=`. Values that contain `&`, `=`, spaces or non-ASCII text therefore corrupt the query string. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. Keys stay unencoded because they come from our own contract. The `exampleapp://point/signInDate` branch builds and shows a `CalendarPicker` directly, but JS bridge calls probably arrive on a background thread. I'll move the whole picker setup, including `show()`, into `ThreadUtils2.runOnMainThread`. The completion callback inside the picker stays the same. Tests should check that a failed image load and an `IOException` during sharing each produce a completed callback. They should also check that a param value like "a&b c" comes out encoded in the URL, and that the picker opens on the main thread.